The Robolectric job tests each reach the signed-in home screen their own way. They reset the DRM "first screen" static by reflection, launch, wait for login, type the demo credentials and wait for Home. Each test class also carries its own recursive view-tree searches: for a clickable item, for text, for an EditText. Those copies have drifted in how they treat hidden views. I want the detail job tests to get a signed-in app from the shared driver in one call, and to use the driver's shared view lookups, so the tests stay short and behave alike.

Today the setup in DetailJobsTest does a lot of start-up work by hand. It clears `BaseActivity.appInitialized` through `getDeclaredField`, so that the DRM check runs again as in a new process. Then it calls `StartDriver.withBackend(data).launch()`, awaits `LoginActivity`, signs in with the demo account and awaits `HomeActivity`. The cast and download tests repeat the same login sequence. `StartDriver` already has `signInFromLauncher`, which ends in awaiting `HomeActivity`, and the cast test can drop its own static reset once it uses that method. So the reset probably happens inside the driver path, but I still need to check that before I remove the reflection here. I'll add a static `signedIn(dataFile)` that calls `withBackend` and then `signInFromLauncher`. The detail setup then becomes one line, and the hard-coded credentials and activity imports go away.

The second problem is the private tree-walkers. DetailJobsTest has `clickable`, a text `find` and `findEdit`. The download test has a copy of the text `find`, the cast test has a text and a class-based one, and `StartDriver` has `firstEditText` for its own `type`. They are all the same depth-first walk with a different test at each node. I'd rather have one public static `find(View, Predicate<View>)` on `StartDriver` than a separate helper per kind of view, which is the direction the code keeps suggesting. Callers then say what they want: `View::hasOnClickListeners` for the list item, and `v -> v instanceof EditText` for the dialog field, with a cast at the `setText` call. `type` can use the same predicate. Because the search tests the root first, it still covers the case where the layout id itself resolves to an EditText, which the old ternary handled on its own.

Text lookup needs care about visibility. The detail and download copies returned null as soon as a node was not VISIBLE, so nothing under a hidden parent could match. The cast copy had no visibility check at all. I'll keep the stricter rule in a shared `find(View, String)`. It matches a TextView whose text contains the string, but only if it and every ancestor up to the given root are VISIBLE. That is the same result the pruning copies gave, because the check climbs through the root itself. Cast callers that relied on finding hidden text would now get null, so they need a look.

There are some edge cases. The new search returns the view as-is when it is null, so an `awaitCondition` that runs before a dialog's decor exists is fine. The old `clickable` returned null when nothing had a listener, and the shared search does the same, so an unclickable item still fails with a null pointer, as before. Depth-first order is kept, so "first" means the same thing as in the removed helpers.

Once the detail test no longer uses them, I'll remove its now-unused imports: `ViewGroup`, `TextView`, `HomeActivity` and `LoginActivity`. I'll add the static import of `StartDriver.find`. The cast and download tests move to the shared lookups and to `signInFromLauncher` in the same way.

The existing tests are what pins this down. The live and VOD detail flows must still click the first or chosen cover and land on `LiveDetailFragment` or `VodDetailFragment` with the title visible. The dialog entry must still find its EditText and confirm. Sign-in must still land on Home after a fresh DRM check.